The page listener on the custom IR screen doesn't build against the standard ViewPager API, because it implements a listener type and methods with unclear names. It should compile so that swiping between the pages highlights the dot for the current page again.

In initListener, the anonymous listener passed to viewPager.addOnPageChangeListener implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). These names are unclear and don't match the public ViewPager.OnPageChangeListener interface, so the @Override annotations can't resolve and the listener never acts on page changes. I'm switching to the real interface and its three callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. That is simpler than adding an adapter or a wrapper type. The body of the selection callback stays the same: it resets every dot in dotViews to shape_white_1px_dot and then highlights the dot at position.

One edge case stays. The comment says position must be below dotViews.size(), which is 2, so the adapter's page count has to match the number of dots. The other files in the project probably use the same unclear naming and still need checking. A test should swipe to each page and check that only the dot at that position is highlighted.